The sent voice-note view holder, like the other chat-row view holders, checks each `findViewById` result with a call to `f_2.f` from the `x8` package. The name says nothing about what the call does, and a sibling holder imports the same helper under a different name, `x8.Intrinsics`. Anyone reading the constructors has to open that class to learn that these calls are null checks. I want every view holder to use one recognisable, standard non-null check with the same label. Missing views should still fail at construction, and the code should read plainly and match across holders.

The constructor of `SenderVoiceViewHolder` does the same thing for thirteen views. It calls `itemView.findViewById` with a sender-side id, passes the result and the label "findViewById(...)" to `f_2.f`, then assigns the result to a field. Every field except `seekBar`, which stays a plain `View`, gets a cast to its declared type on the way. A comment above the block says a view of the wrong class fails the cast when the holder is built, not during binding. So the checks exist to make a broken layout fail early and with a clear message.

The trouble is readability and consistency, not behaviour. `f_2.f` is an unclear name. `VoiceViewHolder` calls what looks like the same helper through `x8.Intrinsics.f`, and `ReceiverMediaViewHolder` and `ReceiverOpenedViewHolder` use `f_2.f`. A maintainer cannot tell from the call site that these are null assertions. They also cannot be sure the two spellings are the same thing without checking. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. It takes exactly a value and an expression label, which is the shape these calls already have.

I considered two other options. One is to rename or wrap the `x8` helper. That only moves the unclear name elsewhere and keeps a private copy of something the runtime already has. The other is to drop the checks and rely on the casts. That loses the early failure for every field, because casting null does not throw in Java, and it replaces a labelled error with a bare null dereference later on. So I am keeping the calls one for one: same arguments, same label, same order. I am changing only the import and the method name, so the constructor keeps its structure and the comment stays accurate.

There are some edge cases. If an id is missing from the inflated layout, `findViewById` returns null. The new check throws an exception that mentions "findViewById(...)" before any cast or assignment happens, so the holder is never half-built with a null field. A view with the wrong class still passes the null check and then fails at the cast, as the comment describes. I still need to confirm that `f_2.f` really was a plain null assertion with no other side effect. If it did anything more, a straight swap would quietly change behaviour.

The same rewrite goes into the other holders: `VoiceViewHolder` (replacing its `x8.Intrinsics` import), `ReceiverMediaViewHolder`, `ReceiverOpenedViewHolder`, and probably more rows in the chat list. The Kotlin stdlib has to be a dependency the app module can compile against, and I need to check the build for that. After the rewrite, I should search for remaining uses of `x8.f_2` and `x8.Intrinsics` to decide whether they are still needed anywhere.

A test should inflate the sender voice layout and build the holder. Each of the thirteen fields should end up pointing at the view with its matching id. Each field except `seekBar` should also have its declared type. A second test should build the holder over a view tree missing one of those ids. It should check that construction throws and that the message carries the "findViewById(...)" label, so that failing early stays part of the holder's contract.